In the purchase dialog, none of the ButterKnife `@BindView` fields or `@OnClick` methods say which view they belong to. Its view pager, page indicator, days-left text, purchase button and subscription checkbox never get wired up. The plan buttons and purchase button do nothing. Every binding should point at its own layout view so the dialog builds and responds to taps. The same problem appears in many other screens.

In this dialog, every `@BindView` and `@OnClick` is bare and has no view id. ButterKnife has nothing to resolve. `mViewPager`, `mPagerIndicator`, `mRemainDays`, `mPurchaseButton` and `checkBoxSubs` can't be bound, and the handlers `onPlusOneMonthSelected`, `onPlusSixMonthsSelected`, `onPlusOneYearSelected` and `onPurchase` are never attached. The fix is to give each annotation its layout id: `R.id.viewPager`, `button_pager_indicator`, `days_left`, `purchase_button_inner`, `checkbox_subs`, `plus_one_month`, `plus_six_months` and `plus_one_year`.

I could drop ButterKnife here and call findViewById with manual listeners. That would differ from the other screens that need the same repair, and those also use ButterKnife annotations, so I'll stay consistent. One edge case: `purchase_button_inner` is both a bound field and a click target. ButterKnife allows that. The ids still need a check against the dialog's layout XML, because an id that is missing or wrong fails at bind time. The plan handlers map one month to 2, six months to 1 and a year to 0 in `selectPlan`, and those indices stay as they are. A test should inflate the dialog and check that every field is non-null. It should also check that tapping each plan view selects the expected index.